The search paging test calls the fragment's load-more callback directly, so it does not show that scrolling a result list to its end really fetches the next page. The test should drive the refresh layout the way a user would, so that broken wiring gets caught.

Right now the test calls taobao.onLoadMore(taobao.searchSwipLayout) itself. That passes even if the fragment never registers itself as the layout's load-more listener, because it skips the layout completely. The only thing it checks is that onLoadMore adds results, going from 30 items to 40. I want the test to go through the listener wiring. The layout's own autoLoadMore() does that: it starts the load-more path and the layout then calls whatever listener is registered. A quick look suggests this layout is SmartRefreshLayout, as in the web page test that uses autoRefresh().

The catch is that autoLoadMore runs its animation and delivers the callback through posted main-looper work. So after calling it I need shadowOf(Looper.getMainLooper()).idleFor a second of simulated time, and only then await(taobao, 40). That imports Looper and Duration. I keep the existing Thread.sleep(1100) as it is. The test should pin down that triggering load-more on the layout leads to the second page being appended.